The module that holds GsonHelper fails to compile. Its String, Integer, Long, Float, Double and Object type adapters call JsonReader methods that throw the checked IOException, but their read methods neither catch nor declare it. The build has to succeed again so the app's JSON parsing and the new request tests, which run ApiRequests calls against an in-process backend, can build and run.

Each adapter's read calls in.peek() or in.nextString(), and both declare IOException. The read overrides don't declare it, and the try blocks in the number adapters catch only NumberFormatException, so javac reports an unreported checked exception in every adapter. The parent TypeAdapter.read is declared with throws IOException, so the overrides can legally declare it too. I'll add throws IOException to all six read signatures and leave their bodies alone.

The alternative is to catch IOException inside each read and return a default. I don't want that. It would turn a truncated or broken stream into an ordinary-looking value. The Integer adapter's own comment already warns that bad text reads as -1 and can't be told apart from a real -1, so I shouldn't add more silent fallbacks. Declaring the exception lets a reader failure propagate to Gson and on to the caller, probably to the callback's onError. The write overrides probably call JsonWriter methods that also throw IOException, so their signatures need a look as well. Once it compiles, the Robolectric tests should confirm that config and user beans still parse through these adapters. A small test should also pin down that a JSON null string is consumed and the field after it still reads correctly.